Tapping an image attachment on a homework's details screen starts the Images slideshow, but that screen only shows its title: the pictures never appear. A teacher or student who opens a solution with several work images should see all of them in a swipeable slideshow, beginning with the one they tapped, with each image actually loaded. The homework details test only checks that the slideshow is launched, with a single image and position 0. It should cover several images and confirm that the slideshow shows them, opens on the tapped one, and loads each one.

Right now ImageSlideActivtiy does nothing beyond what SimpleScreenActivity gives it, so it shows a title and an empty container. The details screen already passes the image addresses in the IMAGES string list and the tapped index in EXTRA_IMAGE_POSITION. Nothing reads them, so the slideshow is empty. My plan is to build a ViewPager in onCreate with R.id.pager, add it to the container, and give it an ImagePagerAdapter over the IMAGES list. I only set the current item from EXTRA_IMAGE_POSITION when savedInstanceState is null, so that recreating the activity does not override where the user has swiped to. Reusing the existing pager adapter seems better than adding a second image-loading path. Inflating a layout would also work, but building the view in code keeps the activity next to its base class's container.

The test needs at least two images; with only one it cannot tell the starting position from the default. I'll add "work2.jpg" to the attachments. In the strip, child 0 is probably the pdf and child 1 the audio, which the later part of the test still clicks, so the new image is child 3 with view id 3. I'll tap that one. The index passed should then be 1, since pdf and audio are not in the image list. The first image-list entry should still end with WorkImages/IXB/work1.jpg.

Next the test opens the slideshow from that intent and lays out the pager. It checks that the adapter holds 2 pages and the current item is 1. Then it waits until the pager has two ImageView children and each has a drawable, which proves both images loaded and not just the tapped one. The same kind of load check belongs in the preview test for ImageFullViewActivity, using a server address for the second image.